After power-up starts the server, the application skips one of its states, so the timed state sequence ("STATE 1", then "STATE 2" once Time1 runs out) never shows up properly. Ctrl-C or SIGTERM also ends the process without running the shut-down task. Both should work.

In the power-up task, the step that calls Server().Start() sets the state to 268455457. The next case in the switch is 268455456, so the task jumps past that step. That step is probably where the timed part begins, which would explain why "STATE 1" followed by a delayed "STATE 2" never appears. The fix is to set 268455456 there. I am extending RunAcceptsClients into RunAcceptsClientsAndShowsTimedStates. It waits for "STATE 1" and records the time. After a client connects and is seen, it waits for "STATE 2", searching from the position where "STATE 1" was found, and asserts that more than 500000000 ns have passed.

For Ctrl-C, I register a shutdown hook in the run method. The hook switches Ism() to task 1100000 with state 0, then sleeps until ShutdownEnd() is true, so the JVM does not exit before TaskShutDown finishes. The hook runs on a different thread, and a step running at the same moment could overwrite the task and state it sets. To prevent that, I wrap the step dispatch in synchronized(this) and take the same lock in the hook. This reuses the existing task mechanism instead of adding a separate flag. One edge case still needs a look: if the shut-down steps never set ShutdownEnd, the hook blocks exit.